Incoming chat bubbles from the other participant, along with their tails, are painted with the colour meant for text on the user's own bubbles. There is no separate background colour for others' messages. Integrators need to theme that background on its own, taken from the colour config and falling back to a sensible default.

Right now `setChatBubbleBackgroundColor` and `setTailBackgroundColor` map INTERLOCUTOR_REGULAR and INTERLOCUTOR_TAIL to `chatMineOnBgPrimary`. That is the foreground colour for my own messages, dark `0xFF0D0D0D` in the palette defaults. So others' bubbles pick up a text colour as their fill. The palette already has `chatOthersOnBgPrimary` but has no matching background entry. That gap is probably why the wrong colour got wired in. I could reuse some existing neutral colour, but that would couple unrelated parts of the theme. A dedicated `chatOthersBgPrimary` follows the existing mine/others naming.

I'll add the palette var with a white default. In the config loader I'll read it from the "chat_others_bg_primary" key, falling back to `Color.White` like its neighbours. Both bubble and tail functions must switch together, or the tail won't match the body. A test should check that interlocutor bubbles and tails use `chatOthersBgPrimary` when the key is set, white when it's missing, and that user bubbles still use `chatMineBgPrimary`.